AppStyleDataControl still calls the old AppSettings accessors: getString, saveBoolean, getBoolean and saveString. Other classes are moving to the consolidated AppSettings preference API. Until this class follows, it and its callers stay split across two naming schemes. It should use the current accessors and keep its behaviour for the target city key and the new-city tip flag unchanged.

Right now AppStyleDataControl reads "targetcitykey" through getString. It writes it through saveString. It reads "newcityineedtip" through getBoolean with a default of true and writes it through saveBoolean. Elsewhere callers are switching to setStringValue and setBooleanValue. For example, MessageBubbleManager, TagClickableSpan and DirectMessageTask move their writes onto setStringValue. BaseBoxViewFragment moves its write onto setBooleanValue. This class should follow the same scheme. The plan is to map each call one for one: getStringPref for the string read, getBooleanWithDefault for the defaulted boolean read, setStringValue and setBooleanValue for the writes. The keys and the default stay exactly as they are. I am not adding wrapper methods here, because the goal is for every caller to share one accessor set.

Behaviour has to hold across the swap. isDifferentCity relies on TextUtils.equals treating two nulls as equal, so getStringPref must still return null for a key that was never saved, and that needs a check. checkNewCityTip returns the result of the boolean write, so setBooleanValue must return boolean. isNewCityTip must still default to true. A test should cover these three points: a null city against an empty store counts as the same city, the tip flag round-trips, and the return value of checkNewCityTip.